The video-cover upload path in ReleaseGoodsIntroductionActivity stores the result of saveBitmapToFile in a variable named `canceled`. The true result means the cover was saved, not that anything was cancelled, so the name misleads readers about when the video is uploaded or dropped. It should be renamed to match what it means, with behaviour unchanged.

In the background thread, the code saves mBitmap to Constants.Photo_PATH + "video.jpg" and keeps the boolean from BitmapUtil.saveBitmapToFile in `canceled`. On the UI thread it builds an UploadImage for the cover only when that flag is true. The comment beside the check already says a true result means the cover file exists, and that otherwise the video is dropped entirely. So the name says the opposite of what the value holds. Someone reading `if (canceled)` could easily think the branch is inverted and "fix" it into a real bug. Renaming it to `saved` makes the condition read the way the comment describes it.

I am keeping this a pure rename: same value, same condition, same branch. Negating the value to fit the old name would only add confusion. The variable is final and captured by the inner Runnable, so the declaration and the `if` are the only places to update. Other files are getting similar renames of unclear locals. No behaviour changes, so no new test is needed beyond confirming that the upload still happens only after a successful save.